In this test file's import block, the import of PracticeNavigator from the utils package sits in the middle of the com.prisavan group, ahead of the activities imports. This breaks alphabetical order and makes the block harder to scan. The imports should be correctly ordered, with behaviour left unchanged.

The import block groups the Alipay and Gson imports, then the com.prisavan imports, then the JUnit ones. Inside the com.prisavan group, com.prisavan.utils.PracticeNavigator comes first, before all the com.prisavan.activities entries. Sorted lexically, "activities" comes before "utils", so the PracticeNavigator line belongs after com.prisavan.activities.SuccessPayActivity, the last activities import, and before the blank line that opens the org.junit group. It most likely ended up where it is because it was added by hand rather than through an import organiser.

I'm moving that one line and leaving the rest alone. Java import order has no effect on compilation or behaviour, so nothing else needs to change and no test is needed. A style check or IDE import optimisation, if the project uses one, should no longer flag the file. I'll confirm the symbol is still imported exactly once after the move.